The MyLab constructor already stores the context's Resources in a local variable res. It still calls context.getResources() again each time it loads the book and technique string arrays. This is redundant and inconsistent. Both lookups should use the one reference, and loading should behave exactly as before.

The private MyLab constructor assigns res from context.getResources() at the top. When it reads R.array.books and R.array.techs, though, it ignores res and calls context.getResources() again. The result is the same object, so nothing is broken. It is noise, and it makes a reader wonder whether res is meant for something else. The fix is to read both arrays through res. I am not extracting a helper or restructuring the parsing loops, because the entry splitting on "#" and the Book and Technique construction stay as they are. This is part of a wider tidy-up that touches other classes, such as redundant casts and a duplicated putExtra in ActivityDivination, but this file only needs these two lookups changed.

Behaviour should be identical, so there are no new edge cases. A quick check that MyLab.get(context) still fills the book list and getTechs() from the same arrays, with the same entries in the same order, is enough.